Several client screens show stale or empty data when reopened. In portrait, after opening the secondary sites or financial data of one client, opening them from another client's card still shows the first client's data, and new entries may be saved to the wrong client. Opening a note from the tabs can build the client card while the sites or financial-data screen is still there. Opening a client's activities from the card for the first time can show no activities. Each screen should always show, and save to, the client it was opened for.

In portrait, the sites screen (fr11sedisecondarie) and the financial data screen (fr10DatiFinaziari) are kept as fields and reused. When one already exists, the code adds it back to R.id.container under FR11SEDI or FR10DATI without touching it. Only the branch that builds a new fragment deals with the client id. So a reused fragment keeps the "id" from its first opening. A user who opens Rossi's financial data and then Bianchi's sees Rossi's figures, and anything added is probably saved under Rossi. The simplest fix that fits how these fragments work is to write idCliente into the existing argument bundle under "id" before re-adding the fragment. This assumes the fragment reads its client from the arguments when its view is built, which it probably does, since the new-fragment path passes the id there. Rebuilding the fragment every time would also work, but it would throw away the reuse the code clearly wants. getArguments() could be null if some path created these fragments without a bundle. I need to confirm that every place that constructs them sets one.

visualizzaNotaTabs currently selects tab 2 in portrait, or tab 1 in landscape when DGen.tabDaVisualizzare() is true, before it finds FR11SEDI and FR10DATI and removes them synchronously. Selecting the tab commits the card right away, so the card is built while those screens are still present and before the note's id is in place. I will move the tab selection after both removals and their executePendingTransactions calls, and update the doc comment to explain the order. The portrait and landscape branches themselves stay as they are.

For activities, a new TabFragment5 is committed with replace and put on the back stack, and then visualizzaAttivita(idClient, "") is called at once. The commit is asynchronous, so the fragment has not been created yet. It has no list or data source, and the call does nothing useful. Calling executePendingTransactions right after the commit, in both the landscape branch (DGen.fragmentDaUtilizzare(5,0)) and the portrait branch (R.id.container), makes the fragment exist before it is given the client. Posting the call for later would be more fragile than forcing the transaction. The existing-fragment branch, which saves "notasalvata" and replaces into R.id.container without a back-stack entry, I leave as it is, and its comment already notes that.

The tests should cover each case. For financial data, create two clients. Open Rossi's card, open financial data and add an entry. Then go back to the "Elenco" tab, open Bianchi's card and check that the header name is Bianchi. Open financial data again and check that the fields start empty, such as an empty txtPiva, and that a new entry is saved under Bianchi's id. To do that, the card-opening helper needs to find a row by name instead of always tapping the first row.

For activities, pressing the card's ATTIVITÀ button should open FR5 with the client's single activity listed. Acting on that item should then work, for example "save and add" on a visit keeping its type. It is also worth checking that the fragment view actually covers the screen when the test acts on it.